BaiduFeedAd no longer fits the BiddingAdLoader base class it extends. The base class has been reworked. Its load entry point, the price-update call, the shown-state handling and the names of its fields for the ad key and the held native ad have all changed. The sibling loaders (BaiduFeedAd2, BaiduFeedAd3, FeedAdLoader) are moving to the new shape as well. BaiduFeedAd needs to compile and behave as before on top of the revised base class. Loading, price reporting, showing with an Activity, and the listener wiring should stay the same, so that Baidu feed ads keep working in bidding.

Today BaiduFeedAd overrides loadAd() to start a Baidu feed request. On success it stores the first NativeResponse and pushes its PECPM and ECPM level through updateEcpm. If the style type is 37 it wraps the response in a BaiduNativeAd2 and keeps it in displayAd. showAd(Activity) reads displayAd, hands the Activity to BaiduNativeAd2 through setActivity, and installs an AdListenerGroup whose resume() override delegates to super. It then sets this.state = 2 and calls onShowed(). A large group of static accessors (getCodeId, getSlotId, getPlacementKey, getSlotTag and others) all read ad.codeId, and setCurrentAd and setDisplayAd write ad.displayAd.

The trouble is that BiddingAdLoader has changed under it. The other loaders show the new surface. The abstract load hook is startLoad(); FeedAdLoader and BaiduFeedAd3 now override it. The price call is updatePrice(ecpm, level), as FeedAdLoader already uses. The held wrapper is adWrapper, which is what FeedAdLoader, BaiduFeedAd2 and BaiduFeedAd3 now assign. BaiduNativeAd2 takes its context through setContext, not setActivity. The old names in this class therefore no longer resolve.

I'll rename the override to startLoad(), switch updateEcpm to updatePrice, and point every displayAd access at adWrapper. That covers showAd, setCurrentAd and setDisplayAd. Each codeId read becomes adKey. I'm inferring that adKey is the base class's new name for that field, since every accessor here switches to it the same way. The AdListenerGroup override moves from resume() to onAdReceived(), still calling super. I'm assuming the group's hook was renamed, so that override needs a look against AdListenerGroup itself.

For the shown state I'll call setState(2) and notifyShown() rather than writing state and calling onShowed() directly. I could keep a direct field write if state is still reachable. But going through the base class's methods keeps BaiduFeedAd consistent with how the base class now manages the lifecycle. It is also probably where any shown-side bookkeeping lives. I'm keeping the odd timing wrappers and their thresholds exactly as they are, because they don't bear on this work.

Some edge cases stay as they were. showAd still guards against a null adWrapper before setting the listener, but it still moves to state 2 and notifies shown even when nothing loaded, because the null check only wraps the context and listener setup. The setContext call only runs when the wrapper is a BaiduNativeAd2. Any other paths in this class that touch renamed members still need a look so nothing keeps referencing displayAd or codeId. That includes the error and failure callbacks, the getContext and getInteractionListener helpers, and the static setNativeResponse. I also need to confirm that the listener types this class hands to BaiduNativeAd2 match what BaiduFeedAd3 now uses (AdListener3).

A test should check the following. A successful feed load with style 37 leaves adWrapper holding a BaiduNativeAd2 and calls updatePrice with the response's PECPM and level. showAd with an Activity calls setContext on that wrapper and installs the listener group. Afterwards the loader reports state 2 and notifyShown has fired. The static slot and key accessors should return the loader's adKey.